The reverse-geocoding part of MapHelper is built on AMap geocoder types and methods with unclear single-letter names such as b_2, e, f, and overloaded a(...) and b(...). Nobody can tell from the code what each call does, so the code is hard to read, review or change. It should use the AMap search SDK's documented geocoding classes, listener and methods instead. Behaviour must not change: same query radius and coordinate type, the same checks before an address is accepted, and the same rule that only the latest callback receives results.

Right now the MapHelper constructor creates a geocoder of type com.amap.api.services.geocoder.b_2 and registers this object through geocoder.a(this). The class implements an interface named d, which has two overloads of a(...). One takes an a_2 plus an int and is empty. The other takes an f plus an error code. reverseGeocode builds an e from a LatLonPoint, the radius 200 and "autonavi". It stores the callback first and then calls geocoder.b(...). The result handler accepts the result only when errorcode is 0, result is non-null, result.a() is non-null and result.a().a() is non-null. It then passes that string to callback.onAddress. In every other case the callback gets null, if one is set.

Behaviour is not the issue. Readability is. With names like e, f, a() and b(), nobody can tell which object is the query, which is the result, or which a() returns the address and which returns its text. The two a overloads differ only in parameter type, so it is easy to put code in the wrong one. The SDK's public API says the same things plainly. GeocodeSearch with setOnGeocodeSearchListener and getFromLocationAsyn does the request, RegeocodeQuery is the query, and RegeocodeResult.getRegeocodeAddress().getFormatAddress() gives the text. The class can implement GeocodeSearch.OnGeocodeSearchListener, with onGeocodeSearched and onRegeocodeSearched.

I could leave the current names and add comments saying what each one means. Comments drift away from the code, though, and the compiler never checks them. Named types and methods document themselves and let the IDE help. So I am switching every call site to the named API, keeping each argument and condition one for one. The radius stays 200 and the coordinate type stays "autonavi". The success condition keeps its four checks in the same order. The forward-geocode handler stays empty. The constructor comment has to say that results now arrive at onRegeocodeSearched, not a(f, int).

The edge cases stay as they are. The callback field still holds only the latest callback, so a late result still goes to the newer caller. That follows from assigning this.callback before the async call, and I keep that order. A null callback is still skipped on both paths. A non-null address whose formatted text is null still yields null to the caller, not an empty string. Any other code that uses the old geocoder names probably needs the same update, and the build's dependency on the AMap search SDK needs a check that these public classes are actually on the classpath.

A test should fake the listener callback and pin down several cases. A non-zero error code gives onAddress(null). A null result, a null RegeocodeAddress, or a null formatted address each give null. A full result passes the formatted address through unchanged. When reverseGeocode is called twice before any result arrives, only the second callback is invoked. It would also help to check that the query reaching the geocoder carries radius 200 and "autonavi" with the given latitude and longitude.